The Picasso field in the row binders is named sPicasso, which by our naming convention says it is static. It is actually a protected instance field set per binder through setContext. Rename it to match our instance-field convention so readers don't misjudge its scope or lifetime.

RootBinder declares `protected Picasso sPicasso` next to `mContext`. Each binder instance gets its own value in setContext, and subclasses such as NewsBinder call load and cancelRequest on it. The "s" prefix says the field is static and shared across instances, but it isn't. The two fields set together in setContext also follow different conventions. I'm doing a plain rename to mPicasso rather than making the field static. A static field would change behaviour, since every setContext call would overwrite a shared instance, and the contract is that the Picasso instance arrives per binder.

The rename touches every subclass that uses the field. In NewsBinder that is the thumbnail load with resize and the source icon load. It also touches the Social, Cricket, video, Instagram and Tweet binders, plus the Javadoc on setContext. I still need a project-wide search for any remaining sPicasso references, including binders not covered here. Behaviour does not change, so a successful compile is the main check, along with existing binder tests still passing.